In the freeze listener, some local variable names are misleading. The block-interaction handler loads the "interact-message" config list into a variable named as though it were the attack message list. The ender-pearl handler calls the teleport cause "teleporter". Readers can mistake which config key is in use or what the value holds. Please rename these locals to match what they hold, with no change in behaviour.

The interaction handler cancels LEFT_CLICK_BLOCK and RIGHT_CLICK_BLOCK actions for frozen players. It then reads plugin.getConfig().getStringList("interact-message") into a variable called attackingMessage and sends each non-blank line through SFMain.placeholders. The name probably comes from copying an attack handler. Someone reading it could think the attack message is sent here, or edit the wrong config key. In onFrozenEnderpearl, the value returned by e.getCause() is stored as teleporter, which sounds like an entity or a location rather than a TeleportCause. I'll rename the first to interactMessage and the second to cause. Both are method-local, so nothing outside these methods refers to them.

I only rename the locals. I don't touch the config keys, the blank-line check, the ENDER_PEARL comparison, the sf.exempt permission, or the reset of the destination to e.getFrom(). I also leave the existing comments alone, since they are still accurate. There is no new behaviour to pin down. The interact and ender-pearl handlers need only to compile and behave as before, and any existing tests should pass unchanged.